Several owner and reference getters in this class, and in sibling implementation classes such as the NV block data mapping, instantiation data def props and value specification reference classes, cast a value to the type it is returned as. The casts look redundant and add noise or compiler warnings. I want these getters cleaned up without changing behaviour. Each getter must still resolve proxies first, return null when the field is unset or read access is denied, and otherwise return the same object. The point is readable code and a quieter build.

In this class, the getters for the NV block descriptor owner, the role-based data assignment owner, the used data element and the used parameter element all follow one pattern. They resolve an `MDFRamcProxy` through `resolve(this, ...RELATION_INFO)` and write the result back to the field. They then check for null and call `hasReadAccess(..., true)`. Finally they return the field cast to the interface type, for example `(MINvBlockDescriptor)` or `(MIAutosarVariableRef)`. The cast is the only part I want to drop. The proxy resolution, the write-back, the null test and the access check all stay as they are.

A cast only makes sense if the static type differs from the return type. Here the casts are probably redundant: the field's declared type, or the getter's declared return type, likely already makes the value assignable without them. I can't take that for granted for every field. The clearest sign is the owner getter that copies `_mdfElementOwner` into an `Object` local before the `instanceof` check, which suggests the field may not be `Object`. So I'll remove each cast and let the compiler confirm that every getter still compiles. Any getter that fails keeps its cast. I prefer this to suppressing the warnings, because suppression leaves the noise in the source. I also prefer it to retyping fields or method signatures, which would widen the change.

One subtle point is that a cast also acts as a runtime check. If a field's static type already matches the return type, removing the cast changes nothing at runtime. That is exactly what compilation tells me. The same cleanup applies to the sibling classes, including the getters there that return `__old` after the access check, and the owner getters in the value specification reference class. The comments near those getters about null and access semantics stay accurate.

Tests should pin down what callers see. Each getter should return the identical instance when the reference is set and readable. It should return null when the field is unset and null when `hasReadAccess` denies access. When the field holds a proxy, the getter should return the resolved object and leave that object stored in the field.